In the date-formatting class that shows relative times, the block for dates two to six days ago uses misleading local names. A variable called `week` holds the day of the week, and `day` holds the week of the month. This makes the weekday-versus-date logic hard to read and easy to break. The names should describe what each value is. Behaviour must stay exactly the same.

In the case block for dates a few days back (the 5 and 6 cases, with others probably falling through into it), the code reads Calendar.DAY_OF_WEEK into `week`, Calendar.WEEK_OF_MONTH into `day`, and today's WEEK_OF_MONTH into `today2`. The comment above the condition already says it right: a weekday name shows only within the same WEEK_OF_MONTH, and Sunday (DAY_OF_WEEK 1) always gets the date form. The variable names say the opposite, so anyone checking `week == 1` against that comment is misled. I'm renaming them to `dayOfWeek`, `weekOfMonth` and `todayWeekOfMonth`.

This is a pure rename, and every comparison stays the same. The index into `weeks` still calls other.get(Calendar.DAY_OF_WEEK) - 1 directly. I'm leaving that alone so the change stays minimal. Nothing outside this block uses these locals, so nothing else changes. Existing tests around the same-week weekday output and the Sunday date fallback should still pass unchanged. If they're missing, a test should pin down that a past Sunday in the same week prints the date form.